The payment presenter's fields and constructor parameters have misleading names. The payment task is called `client`, and the payment service is called `task`. Code that depends on the presenter, such as the web view activity and the error callback, reads awkwardly and invites mistakes. The names should say what each field holds, and behaviour should stay exactly as it is.

Today `PaymentPresenter` stores a `PaymentTask` in a field named `client` and a `PaymentService` in a field named `task`. The constructor parameters carry the same crossed names. When the URL contains `urlOk` or `urlKo`, the presenter passes `this.task` to `executor.execute`. Anyone reading that call would assume a `PaymentTask` is being run, but it is actually the `PaymentService`. I'll rename the fields and parameters to `paymentTask` and `paymentService` so each name matches its type, and update the execute call. The parameter order (view, service, task, executor) stays the same, so every constructor call keeps working.

Both fields are public final, so any outside reference to `client` or `task` has to follow. I still need to search the project for those references. While I'm at it, I'll tidy the callers. `WebViewErrorCallback` calls its presenter `paymentView`, which I'll rename to `presenter`. `WebViewPaymentActivity` copies `this.presenter` into temporary variables and casts `presenter.activity` back to itself just to call `finish()`, so I'll use the field and call `finish()` directly. It also has an environment URL named `str` that I'll rename to `url`. None of this changes behaviour. The check that matters is that the code builds, and that the OK/KO callbacks and `failed` handling in `onBackPressed` fire exactly as they do now.